The in-list native ads ignore the native settings the server sends. How often they load, which network order they rotate through, and which network to try when Facebook or Google fails all come from config values that no longer line up with the ad config model the config loader fills. The other native loaders are moving to that shared model. The list ads should follow the same server keys for native priority, native sequence and per-network native fallbacks, so one server config drives every native placement the same way.

Today NativeListAds reads its own set of config fields. It gates loading on AdManager.config.priorityCount being non-null and non-zero, increments adsPriority, and wraps it to 0 once it reaches priorityCount. It picks the network from AdManager.config.sequence, split on commas. On failure it falls back through fbNativeFallback, fbNativeFallbackTwo or googleNativeFallback. The config model that the loader populates carries the native settings as showNativePriority, showNative and the per-network NativeFailG, NativeFailF and NativeFailFs. So the list path is keyed to names that don't match what the server reply fills, and it drifts from NativeAdLoader and TemplateAdState, which are switching to those same fields.

The fix is to repoint each read at the shared fields and keep the logic as it is. showNativePriority replaces priorityCount in both the gate and the wrap check. showNative replaces sequence in the null check and the split. NativeFailF, NativeFailFs and NativeFailG replace the three fallback fields at their failure callbacks. I could give the list ads a separate interval or sequence key of their own, but the other native loaders read showNativePriority and showNative. A separate key would bring back exactly the per-loader divergence this is meant to remove. The model also has a single nativeFail string, but the callbacks need one target per failing network, so the per-network fields fit better.

The semantics should stay the same. A null or zero showNativePriority still clears the slot and starts no load. A value of 3 still loads only on every third call, and 1 loads every time. A null showNative leaves the type at "0", which falls to the no-match branch. Entries are still not trimmed, so a sequence like "g, f" produces an unmatched " f". The sequence index still resets before indexing, so a shorter sequence after a config change stays in bounds. Fallbacks still fire only when checkFallback is true, and the fallback call still passes true the way it does now. I'm keeping that call exactly as it is. Any other native code paths that still read the older names probably need the same change, and I should check that the old fields aren't referenced anywhere that would stop compiling.

A test should set showNativePriority to 3 and a sequence like "g,f,a", then confirm that loads happen only on the calls where the counter wraps to 0 and that the networks rotate in order. It should check that null or zero showNativePriority loads nothing. It should also check that a Facebook failure with NativeFailF set calls showOtherAdsOnNativeFail with that value when checkFallback is true, and that the call is skipped when checkFallback is false.